The image helpers still refer to library types and calls by opaque short names. Fresco's resize options appear as e_2 built with e_2.a(800), and the color lookup is b.h.a.a_2.a. This makes the code hard to read and breaks as soon as the project is built against the real Fresco and AndroidX APIs. Callers that pass resize targets to image views need the helpers to expose the proper Fresco type.

ImageUtils keeps a default size made from e_2.a(800). parseTargetSize returns an e_2: the default when the size string is empty or has no "x", and otherwise new e_2(dimensions[0], dimensions[1]) once the values are clamped. tintImage feeds the color filter through b.h.a.a_2.a(context, color). Judging by usage, these stand for Fresco's ResizeOptions (a square-size factory and a width/height constructor) and ContextCompat.getColor. I am switching to ResizeOptions.forSquareSize(800), new ResizeOptions(width, height), and a fully qualified androidx.core.content.ContextCompat.getColor call. That keeps the behaviour and makes the public signature of parseTargetSize return ResizeOptions. I leave the rest of the parsing and clamping as it is. I am not wrapping the type in a local class, because callers such as the drawee view want a ResizeOptions they can hand straight to setResizeOptions.

Because the return type changes, every caller of parseTargetSize needs a look so that it expects ResizeOptions. Related views in the project are getting the same kind of rename to the real APIs. A test should pin down a few outcomes. Null, empty or no-"x" input gives an 800 square. "640x480" gives width 640 and height 480. Malformed, non-numeric or zero values fall back to the default, as the doc comment promises.